The PDF download list pager adapter extends a cryptically named base class, ix, and overrides a method just called a. Nobody can tell what it inherits or what it must supply. It should extend the standard fragment state pager adapter with its usual page-building method, matching the other pager adapters.

PdfPagerAdapter in DownloadPdfListActivity extends ix and overrides a(int position). That method builds a Bundle with "idName" set to the position and "tiCourse" set to the course, then returns a fragment. Going by the class comment, position 1 gives the error list and other positions give the paper list. From how it is overridden, ix probably is the fragment state pager adapter and a probably is getItem. The other pager adapters (CachesPagerAdapter, ColumnPagerAdapter, HomeCardPagerAdapter and others) are moving to androidx FragmentStatePagerAdapter with getItem, so I'll do the same here instead of keeping or wrapping ix.

I'll swap the import, the superclass and the method name, and leave the body alone. The constructor still takes `it fm`. I need to check that `it` is assignable to the FragmentManager that the androidx super constructor expects, or it won't compile. CachesActivity already moved to androidx FragmentManager, so `it` may need the same change later. A test should confirm that position 1 still returns the error-list fragment, and that every fragment gets the right idName and tiCourse arguments.